The model classes filled from server JSON, such as HomeMedia, carry setters that no production code needs. They invite code to mutate objects that should mirror the server response. The classes should expose getters only, and tests should build instances from JSON the way the app does.

HomeMedia currently has a getter and a setter for id, title, coverImage, url, duration, recRequestId, score and size. Instances probably come from JSON parsing, which fills fields directly, so these setters only serve callers that hand-build objects. The one caller I know of is VideoDetailActivityTest, which creates a HomeMedia and calls setId, setTitle and setUrl. I'll drop those setters and keep every getter. I'll do the same sweep over GeekAdBean, CommentBean, ReportBean, HomeWelfareData and VideoListUpateData. In GeekAdBean and CommentBean I'll also drop the id field and GeekAdBean's isDownload field, along with their accessors.

I'm not touching the setters I leave in place, such as the ones under getWatchedTimes, without checking their callers first. The test should build its HomeMedia through JsonUtils.fromJson with id, title and url, so it exercises the same path as production. Before removing each setter I need to search the project for remaining callers, including other tests. The detail test should still pass with the JSON-built instance.